Several REST client services each read the backend's error body from a failed WebClient response in their own way. Some check that the error object is present and some do not. Some catch every exception and others only runtime ones. This file has its own private copy. I want one shared way to read that body, so an empty body, one without an error object, or one that cannot be parsed all give the same "no usable body" result everywhere.

In this service, both the simulation call and the report call handle a WebClientResponseException the same way. They call a private leerErrorBackend. That helper decodes the body with getResponseBodyAs into BaseErrorResponseDTO and returns it only when both the DTO and its error object are non-null. It logs and returns null on any Exception. When the helper returns null, the caller falls back to the new response DTO's own error object and puts ex.getMessage() into it. ServiceRCVerificacionImpl has an almost identical private copy that catches RuntimeException. Other services inline a try/catch and skip the error-object null check. So the same concern is written several slightly different ways.

I'll move this into a static method on BaseErrorResponseDTO itself, with its own logger. It sits next to the type it decodes and every service already imports that class. I considered a shared utility class or a base class for the clients, but those would add a new dependency for no benefit. The shared method catches RuntimeException. As far as I can tell, getResponseBodyAs declares no checked exceptions, so this file should probably behave the same as before. In this file the two call sites just switch to the shared method, and the private helper goes away. The other services switch too. ClienteRCGetByTaxIdRCServiceImpl then needs an explicit null guard before it reads the code.

Tests should cover the shared method with a well-formed error body, an empty body, a body with a null errorObject, and a body that cannot be decoded. The last three should return null. They should also confirm that both methods here still fall back to their own error object carrying the exception message.